The date helpers in WhiteNoiseDBAsync share one Calendar instance. When the async database code calls them from more than one thread, one caller can overwrite another's fields partway through, and the boundary dates come out wrong. Separately, the start-of-day and end-of-day boundaries leave milliseconds at whatever the current time holds. Start dates can then land after midnight, and end dates can stop short of the last instant of the day, so records at the edges get dropped from weekly and monthly ranges. Each helper should return an exact, independent boundary no matter which thread calls it.

Right now getCalendar lazily builds mCalendar with Sunday as the first day of the week. On every call it resets that one object to System.currentTimeMillis() and hands it back. Every date helper then mutates the returned object: hours, minutes, seconds, a week or year offset, then DAY_OF_WEEK or MONTH and DAY_OF_MONTH. Because it is the same object each time, two helpers running at once on different threads, which is plausible in a class built around async DB work, can interleave their set and add calls and read back a mix of both. The "fields never carry over" promise in the doc comment only holds for single-threaded use.

The fix I want keeps the cached template, since it carries the Sunday first-day setting. Each call gets a clone of it, and I set the time on that clone, so callers never share mutable state. I'm making getCalendar synchronized as well, so the lazy creation and the clone don't race. Creating a fresh Calendar.getInstance every time would also work. Cloning keeps the first-day-of-week configuration in one place, though, and keeps the existing structure. A ThreadLocal would be more machinery than this needs. The doc comments on mCalendar and getCalendar need rewording to say a copy is returned.

The second problem is precision. The start helpers zero hour, minute and second but not MILLISECOND. The end helpers set 23:59:59 but leave the current millisecond. So a start boundary can be up to 999 ms past midnight, and an end boundary can fall short of the day's last millisecond. Whether that drops a row depends on how these dates are compared in queries, which probably use millisecond timestamps; I should check those comparisons. I'll set MILLISECOND to 0 for the start helpers and 999 for the end helpers, before the offsets are applied, the same way the other time fields are handled.

Tests should pin these down. A start boundary has a zero millisecond field and an end boundary has 999. Repeated calls return distinct Calendar instances. Calling two helpers concurrently from many threads gives the same results as calling them one after another. The existing week behaviour, with DAY_OF_WEEK 1 to 7 inside a Sunday-to-Saturday week, and the month behaviour that starts from day 1 to avoid rolling over on the 31st, should both stay unchanged.